The action class that pairs a code with an integer has a field called `value2`, and its constructor takes parameters named `mode` and `index`. None of these names says what the data is. The integer is sometimes a colour, sometimes a row or timer index, sometimes an action code to enqueue, and sometimes a level. Readers of the execution and schedule screens have to work out its meaning at each use. The field and constructor parameters should have neutral names that match their role as the action's code and argument. Behaviour must stay exactly as it is.

Today `ValueAction` extends `ByteValue`, passes its first constructor argument to the superclass and stores the second in a public `value2`. In this screen's dispatch, each case reads `value2` differently. Case 1 passes it to `setColor`. Case 2 treats it as a timer index, and a negative value means "take the current one". Case 3 casts it to byte as an action code for `ActionRequest`. Case 4 uses it as an index into `screen.entries`. Case 5 casts it to byte as a level for `applyEntryState`, and first plays `SOUND_14` only if the level differs. The constructor's parameter named `index` is misleading for most of these cases, and `value2` says nothing at all.

I rename the field to `argument` and the constructor parameters to `code` and `argument`. One general name fits every case. A richer model, such as separate subclasses per code, would be a design change and is out of scope. Because the field is public, every reader must switch over at the same moment. Here that means this screen's cases 1 to 5 and the matching cases in `ScheduleForm`, including its comments that still say "value2". Other references across the project still need a look, so I will search for `value2` afterwards.

Every cast, comparison and fallback stays as it is. The existing comment in case 4 about the unchecked cast throwing on a plain `ByteValue` still holds. For tests, I want a compile-level check that nothing still references `value2`. I also want the per-case outcomes pinned: the colour set, the negative-index fallback to mode 3, the enqueued action code, and the sound playing only on a level change. These should be the same before and after.